Pasting into this custom EditText misbehaves in two ways. If the clipboard's first item has no text, for example a URI or intent clip, paste can crash. If the clip has leading or trailing whitespace, the cursor lands short of the end of the pasted text. Paste should leave the text unchanged for non-text clips, and the cursor should sit right after everything pasted.

In the PASTE branch, once `cbs.hasPrimaryClip()` is true, the code calls `getItemAt(0).getText()` several times: for the `isKeypadString` check in number mode, for building the string, and for the cursor position. Nothing checks for null first. A clip item holding a URI or intent returns null text, so any of those calls can throw. I'll return `totalString` unchanged at the very start of that block when the item's text is null. This matches what already happens when there is no clip at all, and it covers every later use in one place.

The cursor offset is `start` plus the trimmed length of the clip. The full string is what goes into the builder, so whitespace on either side pulls the cursor back from the true end. It can even land inside the pasted text. Dropping the `trim()` fixes this. Tests should paste a clip with surrounding spaces and check the selection equals start plus the full length. They should also paste a non-text clip and check the text stays the same with no exception.